The three recorded-class player screens (the downloadable video player, the YouTube player and the web-view player) each carry their own copy of the same work. Each decides whether to show the quiz button, sets up the comments list, keeps its own download view model, and answers the video player callbacks. The ExoPlayer screen also has its own copy of the "save this video for offline" flow. The copies can drift apart, and a fix made in one screen does not reach the others. I want that shared behaviour to live in one place, with each screen working exactly as it does today.

Right now VideoDownloadActivity extends PaymentActivity and implements VideoPlayerCallbacks itself. It decides the quiz button's visibility inline: GONE when getQuizTitleId() is null, empty or "0", VISIBLE otherwise. It builds the comments RecyclerView by hand with a LinearLayoutManager and the RecordedCommentAdapter. For saving a video, it first asks newDownloadViewModel whether the id and link are already in "VIDEO_DOWNLOAD_LIST", and if so shows already_in_downloads. Otherwise it builds a NewDownloadModel from the record, the selected course (falling back to the record's course id when no course is selected), a download path ending in ".mp4" and an expiration date, then opens DownloadsActivity on tab 0. It also carries the VideoPlayerCallbacks methods: an openQuizAttempt that starts VideoQuizAttemptActivity, empty test-title handlers, and onLoadingChanged.

CoreYoutubePlayer2Activity and WebViewPlayerActivity repeat the quiz check, the comments-list setup, the newDownloadViewModel field and the callbacks. The YouTube screen also does a HEAD request to read a file's size. The cause is that there is no common parent between PaymentActivity and these screens, so every shared piece has been pasted in.

I'll add an abstract VideoPlayerActivity that extends PaymentActivity and implements VideoPlayerCallbacks. It will own the newDownloadViewModel field and a static quizVisibility(AllRecordModel). It will also hold bindCommentsList(adapter) for the comments_list RecyclerView, queueVideoDownload(record, thumbnail, link) for the duplicate check, model and DownloadsActivity hand-off, readContentLength for the HEAD request, and the callback methods. I prefer a base class over a static helper because most of this needs the activity itself: findViewById, startActivity, Toast, and the inherited courseViewModel and loginManager. A helper would need all of those passed in. All three screens already share PaymentActivity, so putting a layer in between is the least disruptive option.

The thumbnail is a separate parameter rather than being read from the record. That way a screen such as the YouTube player can pass a different image if it needs to. Here I pass videoModel.getThumbnail(), which is what the model used before. The empty-link check stays in the caller, ahead of the call. I have to delete each subclass's own newDownloadViewModel field. If I don't, it would hide the base field, and the base's queueVideoDownload would see null. The subclasses still need to assign the field in onCreate through ViewModelProvider, which is probably why the NewDownloadViewModel import stays. That assignment still needs a look in each screen.

onLoadingChanged moves into the base along with the other callbacks. I still need to check the branch order there against the current copies before settling it, since all three screens will share whichever version lands. openQuizAttempt should still start VideoQuizAttemptActivity with the "quizTitleModel" extra. The imports that become unused go away: Intent, the RecyclerView classes, CourseModel, NewDownloadModel, QuizTitleModel, TestTitleModel, PaymentActivity and VideoPlayerCallbacks. The other two players get the same treatment, and the YouTube screen drops its URL and Logger2 imports once the size read moves up.

A test should pin down quizVisibility for null, "", "0" and a real id. For the download it should check that a record already present gives the toast and does not navigate. For a new record it should check the stored NewDownloadModel's id, title, thumbnail, link, "video" type, save flag and course id, both with and without a selected course, and that DownloadsActivity opens with tab 0. It should also confirm that the comments list ends up with a linear layout manager and the given adapter.